In the splash screen, two names mislead readers. The field that holds the value from the service's `getPid()` is called `processId`, but it is a product id, not an OS process id. The server-list callback's parameter is named `serverListModel`, but it carries a raw string response, not a model object. Both names should describe what they hold, with no change in behaviour.

In SplashActivity, `processId` gets its value from `serviceCallback.getData().getPid()` and is written to the "pid" key of the loginPrefs editor. Anyone reading the class would take it for a process id, but it identifies a product, so I'm renaming the field to `productId`. The preference key "pid" stays as it is, so values that are already stored still read back correctly. I'm not renaming `getPid()` in this pass, since that accessor lives in the data model and other code probably calls it. I also need to search the rest of the class and project for reads of the public `processId` field.

The `onServerList` parameter is a raw String that goes straight into `loadServers`, so `response` is more accurate than `serverListModel`. It implements the ServerView interface, so the interface declaration gets the same parameter name to stay consistent. Parameter names don't affect overriding, so this is purely for readability. Nothing should behave differently: the same pid is stored under the same key, and the same string reaches `loadServers`.